AppData is Parcelable, but its intro_images field holds an arbitrary Gson JsonElement and is written through Parcelize's generic raw-value path. A Gson JsonElement is not a type Parcel knows how to write, so parcelling an AppData with intro images set probably fails at runtime, or at best cannot be read back reliably. AppData needs to survive being passed in a Bundle or Intent, with intro images that come back intact whether they are an array, an object, or absent.

Right now introImages is declared as a @RawValue JsonElement, so the generated code hands it to Parcel's generic writeValue path instead of writing it field by field. JsonElement is neither Parcelable nor Serializable, so this probably throws when the field is non-null, and the doc comment above AppData only describes that behaviour and does not stop it. The field is private and typed loosely on purpose, because the backend may send different JSON shapes there, so changing it to a concrete model type is a larger job and would break whatever code reads introImages.

I'll add a small private Parceler for JsonElement? and attach it to the field with @WriteWith. On write it stores the element's JSON text with writeString, and null goes in as a null string. On read it parses the string back with Gson into a JsonElement, and a null string comes back as null. Converting to JSON text and back is the simplest exact round trip for any element: array, object, primitive or JsonNull. I'll also update the doc comment. No other field changes. A test should put an AppData into a Parcel and read it back, once with a JsonArray, once with a JsonObject and once with null, and check that introImages and the other fields are equal to what went in.